The app info dialog still reads its data through the old download-model cache and type, while the detail-info and privacy-policy activities are moving to the compliance cache and its ad-model type. The dialog should load the same model from the same source so that all compliance screens agree on what they show and report for a given download.

Right now AppInfoDialog imports DownloadModel, looks it up with DownloadModelCache.getInstance().get(downloadId), and in onCreate sets adId from model.adId before it builds the views and sends the event through ComplianceReporter.sendEventById. AppDetailInfoActivity and AppPrivacyPolicyActivity are being changed to fetch an AdModel from ComplianceCache.getInstance().getAdModel(downloadId) and to take adId from model.downloadId. If the dialog is left as it is, it reads from a separate cache and type, and it could report an id that does not match what the two activities use for the same download.

I will switch the import and the model field to AdModel, load the model from ComplianceCache in the constructor, and take adId from model.downloadId so it matches the activities. There may still be a use of the old cache or of fields like permissions or policyUrl in the parts of the dialog I am not touching, so those need a look. It also needs a check whether onCreate handles a null model before it dereferences it, because the lookup can fail. A test should confirm that the dialog and the activities reach the same model for one downloadId and report the same id.